The splash screen asks for the phone-state permission, but the activity does not handle the outcome. Whatever the user does, whether they grant, deny, tick "never ask again" or are shown an explanation first, the app must still leave the splash screen and carry on starting up, because phone state is not needed to proceed. When the system wants a rationale, the user should see a short explanatory dialog with a confirm button before the request is repeated. Without this, startup can stall or skip the explanation, and the user is left on the splash screen.

The splash activity extends BaseActivity. In one path it preloads first-screen data from local storage, calls authPrivacySuccess() and clears isTB. The READ_PHONE_STATE request runs through the generated FirstActivityPermissionsDispatcher. That helper expects the activity to provide the target method plus the rationale, denied and never-ask-again callbacks, and to forward the system's permission result to it. Right now the activity does neither, so the result of the request never reaches the dispatcher, and no branch leads on to authPrivacySuccess(). I still need to check where the request is started and that the annotations which tie these four methods to the dispatcher are in place, since the method names have to match exactly what the generated class calls.

I plan to override onRequestPermissionsResult. It will call super first and then hand requestCode and grantResults to FirstActivityPermissionsDispatcher. Every end of the flow will continue startup through authPrivacySuccess(): requestPermissionAndDoWork when the permission is granted, OnNeverAskAgain, and onPermissionDenied. Refusal leads on on purpose, since the phone state is optional. A stricter design would block startup until the permission is granted, but that would hold users on the splash screen for data the app can do without. I will leave the capitalised names OnShowRationale and OnNeverAskAgain as they are, because they must match whatever the generated dispatcher calls.

For the rationale I will reuse PermissionRationaleFragment rather than build a new AlertDialog. I will set its content to a phone-permission rationale string and its positive hint to a confirm string, and show it with the support fragment manager under the tag "permissionRationale". The positive click calls request.proceed(). The negative click does nothing by itself, and the dismiss listener also calls request.proceed(), so closing the dialog in any way still reaches the system prompt and so one of the terminal callbacks. I still need to check whether the fragment fires its dismiss listener after a button click, because that decides how often proceed() is reached. The two string resources, phone_permission_rationale and confirm_hint, have to exist, and the new imports need the permissionsdispatcher library on the classpath.

A test should check four things. A grant ends in authPrivacySuccess(). A denial and a never-ask-again both end there too. When the rationale dialog is shown, both confirming it and dismissing it go on to the system request. A permission result delivered to the activity must actually reach the dispatcher.